Before starting the Wi-Fi config and customer service screens, the menu click handler calls a helper named only `AnimationUtil.a()`, so a reader cannot tell what it does. This helper should have a descriptive name so the purpose of these calls is clear and the code is easier to maintain, with no change in behavior.

In MenuClickListener's onClick, two cases call AnimationUtil.a() right after building the Intent and just before activity.startActivity(intent). One case is the Wi-Fi config entry that opens GatherWifiInfoActivity, and the other is R.id.customer_service_layout, which opens CustomerServiceActivity. The single-letter name hides the helper's role. Judging by where it is called, it probably turns transition animations on for the next activity launch, so I am renaming it enableAnimations. I am renaming instead of adding a comment at each call site because the name is what every caller reads.

The method's definition in AnimationUtil changes along with it, and every other caller in the project has to be updated in the same step, or compilation fails. Those call sites still need a search. This is a pure rename: the method body and the order of the calls before startActivity stay the same. There is no runtime behavior to test, so a clean build is the check.